In DanmakuViewModel.handleAction, the settings snapshot built from the incoming action is held in a variable named `so`. The name says nothing, and it is used throughout a long `when` block that compares settings, persists them to AppSettings, pushes config to the engine and writes log messages. That makes the handler harder to read and review than it should be. The snapshot should have a name that says it is the settings after the action is applied. Behaviour must stay exactly the same: same comparisons, same persistence, same log text.

Today handleAction reads the current settings from settingsFlow.value and copies them into a new snapshot according to the action type, storing the result in `so`. It derives `value` from its speedMultiplier and `enabled` from its filterEnabled. Then it checks `so != settings`, which relies on data-class equality, so an action that changes nothing causes no side effects. If the values differ, it publishes the snapshot to settingsFlow and takes a per-action branch. These branches persist to AppSettings, update the type filter or the danmaku config, call engine?.updateConfig, request a refresh, or start loading.

The only problem is the name. `so` is opaque. A reader keeps two settings objects in mind, `settings` and `so`, and has to work out which one is old and which is new. Every branch except the speed-multiplier one refers to the new one, often several times, so the cost of the unclear name repeats all through the block. I will call it `updated`. That sits naturally beside `settings` as the prior state, and it reads well in expressions like `updated.types` and `updated != settings`.

I considered renaming `settings` as well, for example to `current` or `old`. `settings` is already clear enough as the baseline, though, and keeping the change to one identifier keeps the review small. I also considered tidying `value` and `enabled` while I'm here. Their initializers have to point at the new name, but I will leave the names themselves alone. `enabled` is used in the filter branch, and I want this to stay a pure rename with nothing else mixed in.

For behaviour, every use must switch over with nothing missed or doubled. That covers the equality check, the assignment to settingsFlow.value, the types branch (updateTypeFilter, updateConfig, the ordinal mapping to SavedDanmakuType with the All fallback, and the log line), the filter branch's updateConfig call and its log, sortEnabled and its log, preventOverlap, maxLines, alpha, textScale, speed, and the enabled branch's start-loading condition. Those log lines read `updated` inside string templates, so the text they produce is unchanged; only the identifier in the source differs. The speed-multiplier branch uses `eng` and presumably `value`, and I should check that no reference to `so` remains there. The compiler will catch any I leave behind, since the old name will no longer resolve. There is one risk: a nested lambda or scope function might shadow `updated` with a local of the same name. I should look through the branches I'm not touching to make sure nothing named `updated` already exists in them.

Nothing else should need to change. The variable is local to handleAction, so no other file refers to it. The action classes, AppSettings properties, and engine calls all keep their signatures.

Existing tests for handleAction should pass without changes. If coverage is thin, it is worth pinning down a few points. An action that sets a value equal to the current one leaves settingsFlow unchanged and writes nothing to AppSettings. SetTypesAction persists the mapped saved types and updates the filter. SetAlphaAction and SetTextScaleAction update both the engine config and AppSettings. SetEnabledAction starts loading only when nothing is loaded and endTime is greater than zero. These tests guard the rename and any later refactor of this handler.